Recent flight search cards show wrong details once the list scrolls and rows get reused. A card with few locations can still show a "+ N more" link and an up chevron. Dates can stay struck through on searches that are not expired. A one-way search can show a return date left over from another card. A missing depart date shows the literal text "null". A promo banner without a colour loses its rounded shape. Each card should show only its own search's state, whatever row it lands in.

The bind logic in FlightRecentSearchAdapter sets some view state only in the branch where something needs to appear. When departLocationCount is over DISPLAY_THRESHOLD it makes trFromMore visible and fills tvFromExtra. When it is not, nothing happens, so a recycled row keeps the link and text from its last binding. The "to" section has the same gap with destinationsCount, trToMore and tvToExtra. trReturnDate is made visible when returnDateSelected is non-null and never hidden again. The chevrons ivFromDown and ivToDown are never reset, so a row that was expanded earlier comes back showing an up arrow. The depart date calls toString() on a nullable result, which writes "null" when departDateSelected is null.

The fix is to give every conditional an explicit else that restores the default. For the "more" rows that means GONE plus an empty extra text. The comment says the expand or collapse state is read back from the link text instead of being stored. So clearing tvFromExtra and tvToExtra matters: leftover text could be read as a state. Each bind also rewrites tvFromDetails and tvToDetails with the sampled names and sets both chevrons back to ic_icon_chevron_down, so every card starts collapsed. The depart date should fall back to an empty string with the elvis operator. The return date can keep its toString() because it only runs inside the non-null check.

In the expiry block, the expired branch probably adds STRIKE_THRU_TEXT_FLAG to the date views, but the non-expired branch never removes it. I'll clear the flag there with a bitwise and against its inverse, which leaves the other paint flags alone. I'm not setting paintFlags to a fixed value, because that would drop anti-aliasing and any other flags the layout set.

The promo banner has a subtler problem. When no usable colour is given, the current fallback calls setBackgroundColor on tvPromoBannerText even when the background is a GradientDrawable. That swaps the shaped drawable for a flat ColorDrawable. After that, the recycled view probably no longer has a GradientDrawable, so a later card with a valid bgColour would also get the flat fallback. I'll add a middle branch: if the background is a GradientDrawable, call setColor with error_red so the shape stays. Only a non-gradient background gets the flat colour. Whether Color.parseColor can still throw on a bad bgColour depends on the existing check, which still needs a look.

Tests should bind a view holder to a rich search and then rebind it to a minimal one. The rich search has counts over the threshold, a return date, an expired date, an expanded section and a colourless banner. The minimal one has counts at or under the threshold, no return date, a null depart date and is not expired. After the rebind, the "more" rows and the return row should be GONE, the extra texts empty, both chevrons down, and the depart text empty rather than "null". The date paint flags should have no strike-through, and the banner background should still be a GradientDrawable.